The analytics request models no longer compile. FoodUserManager now exposes the user's name and email as Kotlin properties, and FoodSharedPrefUtil exposes login state as a property rather than getter functions. DeepLinkUrlEventRequest should build again and keep the same default values.

DeepLinkUrlEventRequest fills its defaults by calling FoodUserManager.getName(), FoodUserManager.getEmail() and FoodSharedPrefUtil.isLoggedIn(). A missing name or email falls back to an empty string. isTemporary is the negation of the login state. The managers have moved to property access, so these calls no longer resolve. The sibling NotificationEventRequest already reads FoodUserManager.email, and EventRequest's base fields are switching to userId, phoneNo and currentSelectedAddress. That points to the property form as the intended API rather than adding getter shims back.

I am only changing how the values are read. The elvis fallbacks, the negation and the "deep_link_clicked" event name stay exactly as they are. The defaults are still evaluated each time an instance is built, so they reflect the current user. Any other callers of the old getters probably need the same update, and that still needs a check. A test should construct the request with no name, email or login and confirm the empty strings and isTemporary being true. It should also check that the values are picked up when a user is logged in.